When the app receives a trim-memory signal, UiDispatcher wipes everything queued on its Handler. That includes coroutine blocks already dispatched there, which then never run, and unrelated messages from other users of the same Handler. Trimming should leave that pending work intact.

Right now onTrimMemory calls mHandler.removeCallbacksAndMessages(null). A null token matches everything, so every pending callback and message on the Handler is dropped. Blocks handed over through dispatch are posted with mHandler.post(block) and sit in that same queue. A trim therefore silently cancels coroutine continuations, and any coroutine waiting to resume on this dispatcher hangs forever. The Handler is passed in from outside, so other code probably posts to it too and loses its messages as well.

I will give the dispatcher its own private token object, mTrimToken, and remove only by that token. dispatch keeps using plain post, so those blocks have no token and survive a trim, and so do other users' messages. Nothing currently posts with mTrimToken, so the call does nothing for now. That is the intended hook for work that really is disposable. The trade-off is acceptable because losing dispatched blocks is the worse failure. A test should dispatch a block, call onTrimMemory, and assert the block still runs.